The fuzzy search over goods returns useless results. When searchLikeData runs, each matching row shows up as a blank goods entry with no fields filled in. The results are also piled on top of whatever the previous query left behind, so the list mixes old and new entries. Fuzzy search should return only the rows that match, each one fully populated, just as the other lookups do.

Right now searchLikeData runs a raw LIKE query through DataSupport.findBySQL. For every cursor row it builds a fresh, empty DiliverTpeGoodsListBean and adds it to mList. Nothing from the cursor is ever read, so callers get blank beans. mList is never reset either, so the blanks land on top of whatever queryAllData or searchData stored last. If no earlier query has run, mList is probably still null and the add would fail. The field comment even documents the append behaviour, which is part of why the result looks so odd.

I'll start a new mList once the cursor comes back non-null. For each row I'll read the "id" column and load the full bean with DataSupport.find by that id. I could map each cursor column onto bean setters by hand, but that would duplicate the model's field list and break quietly whenever a column changes. Loading by id reuses the ORM's own mapping, at the cost of one extra lookup per match, which is fine for this scale. The comments on mList and queryAllData need updating so they no longer promise appends. The trimmed key is still the whole LIKE pattern, so callers must keep supplying their own wildcards. A test should check three things: a pattern matching two rows returns exactly those two with real field values, a later search replaces the earlier list instead of growing it, and running the fuzzy search first does not throw.